Several session-configuration behaviours are wrong. Servers listed with an Index attribute do not come out in Index order; for example, indices 1, 3, 2 end up as a, c, b. If a session's primary server cannot be found, the session silently reuses a server left over from a session selected earlier. Load-balanced failover that starts from the address-derived server does not stop after one full round. Without failover, retries do not end once the primary server has been tried.

Three smaller problems also need fixing:
- KeyboardType placed after KbdLayout loses the layout.
- A MapKey ending in "{" drops the brace.
- A plain-text user name marked for deletion vanishes even when no encrypted replacement exists.

All of these should behave predictably and be covered by tests.

The server ordering comes from the insertion in ClientSettings. Today it checks only the head for "lower than everything" and otherwise inserts at i - 1 on the first entry whose priority is at or below the new one. A match at the head appends to the end. With priorities 1 then 3 then 2, each later entry matches at the head and is appended, giving a, c, b. The code's own comment also admits a case where nothing is inserted yet 0 is returned. I want one simple rule instead: remember the position of the first existing entry with a higher priority, or the end of the list if there is none, and insert there. The duplicate host-name check that returns -5 stays inside the same loop, so a repeated name is still refused.

In SessionManager.selectEntry, the entry search keeps currentEntry unchanged when no host name matches the group's server version. That value can belong to a session selected earlier, so picking "Pair" after "Lab" can quietly connect to lab's server. I clear currentEntry as soon as the group is resolved if the group does not contain it. A missing primary then surfaces as a refusal, which I expect to be -9. I prefer this to patching the search branch, because it covers every path that falls through with a stale entry.

For load balancing, the starting index is derived from the last character of the device address, modulo the group size. moveToNextEntry ends its cycle when the current index returns to the reconnect count, but this path never stores the start there. A start other than zero therefore goes around more than once. I set the reconnect count to the derived index right after computing it. The empty-group case still falls back to the search as before.

In moveToNextEntry without the full-screen flag, which probably carries FailOver, the cycle should end immediately whatever the starting index. Today it ends only when the index happens to equal the reconnect count. I widen the condition to also end whenever full-screen is off. The full-screen branch keeps its requirement that auto-scale is set and the attempt count equals the number of entries.

The keyboard-type ordering, the trailing brace in MapKey, and the plain-text deletion are probably fixed in the parsing code. I still need to look at where KbdLayout and KeyboardType are applied, how MapKey text handles a final "{", and under what condition DeleteAfterEncrypt removes the plain element.

The tests go into ConfigLoaderTest. I add a helper that writes the XML, initializes GlobalApp, asserts a config status of 0 and returns the session manager, plus another that builds Server elements from names. They should pin down:
- The Index ordering, with a repeated name refused with -5 and the dup-server message naming the session.
- Layout index 0 when KeyboardType follows KbdLayout 0x407.
- The bytes a, b, { for VK 112.
- "alice" surviving a second initialize as the label.
- -9 when selecting Pair after Lab.
- With the cached address set to end in 1: selection returns 0 at index 1, one move succeeds and the next returns -1.
- Without failover, a single move returns -1.

Because the load-balanced test sets a cached address on DeviceIdentifier, a tearDown resets it to empty so other tests are not affected.